Several screens keep their typed view model in a public field with a numbered name: viewModel2 in the history logs fragment, viewModel3 in the file-user login fragment, viewModel4 in the main activity and viewModel5 in the abstract register fragment. The names say nothing about what the field holds. They make the code harder to read, and the register tests have to reach into viewModel5 by name. Each field should get a descriptive name that says which view model it holds, and every reader of that field should be updated to match. Behaviour must stay exactly as it is.

Today HistoryLogsFragment declares a public HistoryLogsViewModel field called viewModel2. It assigns the field in initViewModel, and in the same method it points the base fragment's viewModel at the same instance. Almost everything in the class goes through viewModel2. That includes the logs, user, result and loading observers, loadEmployeeLogs building the EmployeeLogsPost from filterValue and getFilterTag, the filter dialog, the date picker writing filterTag, and the nested dialog-response class that sets movementType and clears filterTag on cancel. The same numbered pattern appears in LoginFileUserFragment (viewModel3), MainActivity (viewModel4) and RegisterFragment (viewModel5). The numbers carry no meaning. They probably exist only to keep the typed fields from clashing with the base viewModel field, and a reader has to look up each declaration to learn what a field is.

I will rename each field after its type: historyLogsViewModel, loginFileUserViewModel, mainActivityViewModel and registerViewModel. Another option is to drop the typed field and cast the base viewModel wherever it is used. That would put casts all over the observers and lose the static type. The code already relies on the pattern of keeping a typed field next to the base one, so keeping it and only fixing the names is the smallest honest improvement.

This has to be a pure rename. The assignments in initViewModel stay the same. Each typed field and the base viewModel (and loginViewModel in the login fragment) still refer to one instance. The order of initViewModel before the observers in initViews, initData and initListeners does not change, so the existing comment about setting the field before observers subscribe still holds. I will update the comments that name the old fields, such as the one in initViewModel here and the one in RegisterFileUserFragment, so they do not point at names that no longer exist. None of the logic moves. The "0" movement type still means show all. fromDate and toDate still both come from getFilterTag. Cancel still resets movementType to value 0 and nulls filterTag before refreshing.

The fields are public, so outside code reaches them. The HistoryLogsFragment dialog-response inner class uses this.fragment.viewModel2. RegisterDbUserFragment and RegisterFileUserFragment assign viewModel5 in chained form, and the static showAlreadyExistDialog reads fragment.viewModel5. RegisterTest asserts on form(register).viewModel5.loading. All of these must move to the new names together, or the build breaks. I should also search the rest of the project, including layouts, test helpers and any reflection or data binding, for the old names. The compiler catches Java references, but not string-based ones. I will need to check whether anything like that exists.

There are no runtime edge cases to speak of, because the references keep the same types and values. The risk is only a missed reference or a stale comment. The rename also leaves in place behaviour that is not part of this task. openDateFragment parses the filter tag as "dd/MM/yyyy" and throws on a malformed tag. The file-user login sends the untrimmed employee number. I leave both untouched.

For tests, RegisterTest needs updating to the new field name. Its assertions that loading stays null after a validation error should then keep passing unchanged, which confirms that registerViewModel is still the same instance the subclasses assign. A successful compile of the app and test sources is the main check. Running the existing suite confirms that the history, login and main screens behave exactly as before.